Analytics calls across the SDK still go through a class named EventReporter2 in app.analytics, which it is meant to replace. Login dialogs, the play-time tracker, recording permission handling, the web fragment, account management and other places import and call it directly. The aim is for every reporting call site to use the canonical EventReporter entry point, so there is one reporter to maintain and the numbered duplicate can be retired. Event names, arguments and when each event fires must stay exactly as they are today, so that dashboards and downstream analytics are unaffected.

Right now the history login dialog fragment reports each user action through the static method EventReporter2.reportHistoryLoginClick, passing a Chinese label string. The actions are adding, selecting or deleting an account from the popup, the login button, opening the account list, and logging in with another account. The same pattern appears across the codebase: reportUserPlayTime in the play-time tracker, reportTokenInvalid in the 4001 branch of AccountManager, reportLogin, reportBindPhoneShow, reportAgeLimitShow and others. The need here is consolidation, not a behaviour bug. Reporting should go through EventReporter, and the "2" variant is a naming leftover that keeps two parallel entry points alive.

The simplest approach is a mechanical rename at every call site. I swap the import for app.analytics.EventReporter and keep every method name and argument unchanged. I could leave EventReporter2 as a thin forwarding alias, but then the duplicate never goes away and new code keeps picking the wrong one. Renaming the callers makes the old class removable. This depends on EventReporter exposing static methods with identical signatures for everything callers use. That includes reportHistoryLoginClick(String), reportBindPhoneShow(boolean, String), reportRealNameAuthentication taking null, and reportLogin with three strings. Before removing the old class I still need to check that it has no behaviour EventReporter lacks, such as different event keys or extra parameters.

The label strings and the placement of each call must not move. For example, the history login click is reported before startLogin, selectAccount or deleteAccount runs, and the age-limit show only fires when type is 1. The other affected files get the same treatment. A project-wide search for EventReporter2 should come back empty afterwards. For a test, I want a compile check, plus a check that the history login clicks emit the same event name and label payload as before.